Clear the inspection warnings across the ruler app: redundant casts and parentheses, an unused import, and dead locals and fields. The noise hides real problems in the warning list. Nothing the user sees should change. Closing a screen, the intro-to-main transition and the bottom-bar adjustment must all behave exactly as they do now.

In ActionRunnable, kind 0 casts the ButtonClickListener's activity field to AppCompatActivity only to call finish(). That cast is the sole reason the androidx AppCompatActivity import exists. finish() is declared on plain Activity, so the cast adds nothing, provided the field's declared type already exposes finish(), which it probably does. I still need to check that before dropping the cast and the import. The Intro and SmartRuler casts in kinds 1 and the bottom-bar branch sit inside an extra pair of parentheses, which I'll strip too. I won't retype the field or widen it to AppCompatActivity, because that is a larger change than a cleanup needs.

The same pass covers sibling files. ActionClickListener drops its PrefActivity and SmartRuler casts where Activity methods suffice. SmartRuler drops its casts on findViewById results. Intro.adMode and its only read in IntroAdCallback go away. RulerView loses unused locals, a dead Math.abs block, and an unused DecimalFormat import.

A check should confirm the build has no remaining warnings of these kinds. It should also confirm that kind 0 still finishes the listener's activity, the intro still moves to the main screen unless isStopped is set, and the ruler still updates its bottom inset.